The Today screen never shows the weekly report, so users have to go looking for their week's summary on their own. The latest weekly report should appear at the very top of the Today list, above the stored cards, unless the user has dismissed it. After that, the report should no longer appear there.

Right now `GetItems.execute` builds the list from the stored card items (newest first), then appends the live challenge stats item if there is one, then the rituals in their due/upcoming/no-time order. Nothing from the report repository reaches this list. To fix that, I read the latest report through `repositories.getReportRepository().getLatest()` and insert an item for it at index 0. I do it after the card items are collected, so the report sits above them regardless of their order. I build the item with `ItemFactory.createWeeklyReportItem`, and that factory method, plus a matching item type and view handling, probably still needs to exist or be checked.

There are two edge cases. `getLatest()` may return null when no report exists yet, and a report may carry a dismissed flag. In either case I add nothing. Only the newest report is considered, so an older undismissed one never shows up. The class doc needs updating to describe the new order. Tests should cover three things: the report comes first when it is present and not dismissed, it is missing when null or dismissed, and the cards, stats and rituals keep their relative order.